The batch acknowledgement sender in ClientAckManage is named sendACKBach, a misspelling of "batch". Parameter naming elsewhere in the SDK also breaks Java conventions. Names should be corrected so the code reads clearly and passes style checks, with no change in behaviour.

ClientAckManage has a private static method, sendACKBach, that serialises a list of AckReceipt to JSON and posts it to SENDACK through ClientHttpManage.sendPost. It is called from the loop that splits the receipt list into sublists and catches SDKException so it can log the failure. The name is a typo for "batch", and it sits right next to the single-receipt sender, which makes the pair harder to read. Because the method is private, the rename only has to reach its one call site in this class. No public API is affected, so no deprecation shim is needed.

The same cleanup covers naming elsewhere in the SDK. WebSocketConnection.notNull takes a parameter named SDK_CODE, written like a constant. It should be camelCase, sdkCode, and the throw site inside the method must use the new name. These are pure renames. A test should still check that a batch ack posts the same JSON payload and that a null argument to notNull raises SDKException with the given code.